When the text color is changed, the popup-text and hint color bars that follow it end up at the wrong slot when their screens are reopened. Their saved bar positions should match the text color bar's position, so all three selectors stay consistent.

Right now, when the linked popup-text and hint colors follow the text color, the code saves `color` under "colorBarPopTextPosition" and "colorBarHintPosition". Those keys hold bar positions, and `color` may not be a position at all. Its meaning here is unclear, so the restored bar slot can come out wrong even though `setPopupTextColor` and `setPreviewColor2` apply the correct `selectedColor`. The simplest fix is to copy the stored "colorBarTextPosition", with the same default of 15, into both keys. That mirrors the text bar, which is what "follow the text color" means. The conditions guarding each write stay as they are.

One case needs a look: if "colorBarTextPosition" is written through this same `prefsEditor` before `commit()`, then reading `prefs` returns the old value, and I should use the new position directly. A test should confirm that after a selection, all three position keys hold the same value.